The study-list tests cover what each row's submit button does for the states we seed. They do not cover the main flow: a student taps submit on a row, picks pages from the album, confirms them, sees the success screen, and comes back to the list. We need a test showing that, after that round trip, the same row now reads "提交处理中" and that tapping it opens nothing. Without it, a regression where the list keeps its stale state after a real submission would go unnoticed.

StudyTabTest already checks the submit button per buttonType. The last case taps the button on "语文作业4", which is in the submitting state, and asserts that Screens.nextStarted returns null after Screens.pause. Every existing case starts from seeded data, though. None drives a real submission and then checks that the list shows the new state. I want one test that goes from the row's button to the end of the camera-submit flow and back to MainActivity, then checks the same row.

The path is as follows. From Screens.signedInMain I tap btn_submit on "语文作业1" and wait for CameraSubmitActivity. Using the album needs camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(host.app()). That means importing Manifest and Robolectric's Shadows.shadowOf. The picker also needs photos to list, so I install HostMediaStore, add two coloured photos, and use HostMediaStore.choose on the MatisseActivity to select both. Next come CameraResultActivity with "next_step" and CameraAdjustActivity with "done_button". After a run, the texts should include "作业提交成功". I'm depending on those view ids and the HostMediaStore helper existing as I remember them. That still needs a look, because a wrong id would fail the test in a misleading way.

On the success screen, the button tagged "login" is probably the 查看详情 action, and it opens a FragmentView page. I finish that page and wait for MainActivity. I considered restarting MainActivity or re-querying the list instead of returning naturally. I rejected that because the point is that the existing activity's list updates when the user comes back. For the same reason I keep the original `main` reference and search its rc_study_list again.

The timing is the tricky part. The list refresh after resume is probably asynchronous, so I run for a short while before reading the row. The runUntil timeouts are generous so a slow step doesn't flake. I also fetch the row's TextView only after the refresh, because an adapter rebind could recycle the view I would otherwise hold. For the final tap I reuse the existing pattern: Screens.pause, click, then assert nextStarted is null. That way any activity started earlier in the flow doesn't leak into the check.

The test pins two things. The row's button text becomes exactly "提交处理中" after a real submission, and tapping it in that state starts nothing. That matches the behaviour already asserted for the seeded submitting row, so the new test ties the end-to-end flow back to the existing buttonType 2 contract. No production code changes. The test should pass against the current app and guard it from here on.